The customer profile update flow cannot reach the customer API: it is declared on the generic base repository and calls a service that the base does not reliably provide. Updating a profile should go through the profile repository's own customer API and still emit exactly one response.

Right now updateCustomerProfileFlow is an extension on BaseRepository and calls api.updateCustomerProfile(request). The actual CustomerApi lives in CustomerProfileRepositoryImpl as a private constructor property, so the extension cannot see it. Other helpers like KycStatusResponseFlow also point at a service name (apiService) that does not match. I could route the call through the base class, but the customer endpoints belong only to this repository. So I will narrow the receiver to CustomerProfileRepositoryImpl and expose its CustomerApi under one public name, profileService. The other call sites then switch to that same name. Since CustomerApi now returns BaseResponseModel<Any> and not Any?, the body should line up with the response variable's type.

Everything else in the function stays as it is. A null body falls back to the reflective newInstance. A thrown exception, including a failure in that reflective construction, becomes a model with status code "error". The updateProfile call site in the repository passes a repository argument, so it still needs a look against this function's parameters. For tests, I would check three cases. A successful PATCH emits its body once. A successful empty body emits a non-null model. A thrown exception emits the "error" model. I would also confirm that the request reaches CustomerApi.updateCustomerProfile.